On the home screen, the draft view should move into the drafts tab whenever the pager starts hidden, not only when it starts gone. A pager that is only invisible currently leaves the draft view in the wrong place. Draft rows should be usable only once they are actually on screen.

After the pending draft update is handled, MainActivity moves the draftView out of its current parent and hands it to the viewPagerAdapter's draftFragment through setDraftView. It does this only while mVpMain's visibility is exactly GONE. The pager should be kept hidden but still laid out, meaning INVISIBLE rather than GONE, so that its pages, the DraftFragment among them, exist when the view is handed over. Under the exact GONE check, an INVISIBLE pager skips the move entirely, and the draft view never reaches the tab. I still need to look at the place where the pager is first hidden and confirm it uses INVISIBLE.

I am loosening the condition to "not VISIBLE" rather than swapping GONE for INVISIBLE. That way either hidden state triggers the move. Because the pager is shown afterwards, the move still runs at most once, which the comment should say. The tests should stop driving draft rows and menu entries with performClick, and the promotion video with a bare tap, on views that may not be on screen. They should first wait until each row view and the video are shown and then tap them. That pins down both outcomes: the draft view lands in the tab, and its rows respond once they are visible.